The playlist manager misreports things in three places. When expansion is cancelled, it reports the cancellation but then keeps going as if expansion had carried on. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one that becomes current. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. A cancelled expansion should stop after its error report, AudioService should get the expanded playlist, and a failed read should report ERROR_LOADING so that listeners can react correctly.

In the expand path of onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, then leaves the if/else and falls into the code that decides between the error broadcast and the EXPANDED outcome. That later code probably runs for a request that was already reported as cancelled. It could send a second broadcast or change the status. Returning straight after the cancellation broadcast makes that report the final word. I prefer this to forcing expandedPlaylist to null, because the later code would still run and would need an extra condition to stay quiet. In the EXPANDED branch, AudioService.onPlaylistExpanded is given playlistToExpand, which is the unexpanded input. The expanded result is what gets broadcast and becomes current, so the service should receive expandedPlaylist, and the comment there needs to say so.

In loadPlaylist, the age check runs only when the loader is neither cancelled nor in error. A loader error that does not throw sets no status, so onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING as the status name. That is the case the existing comment admits to. I will add an error branch that sets ERROR_LOADING, because loadPlaylist is where the loader's state is known. Setting it in onHandleIntent would mean guessing the cause from a null result. Cancellation keeps its current handling. The comments in onHandleIntent and loadPlaylist that mention staying LOADING need to be reworded. The other playlist manager classes share this structure and need the same three fixes.

Tests should check four things. A loader that reports an error without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled load should still return null with the status left unchanged. Cancelling during expansion should give CANCELLED_EXPANDING, one error broadcast and no onPlaylistExpanded call. A successful expansion should pass AudioService the same instance that is broadcast as expanded.